The screen probe that runs MainActivity under Robolectric and prints its view tree can only put the phone in three Shizuku states: off, running, or running with the app allowed. It cannot show what a user sees when Shizuku's app is installed but not started, and that is a common real case the main screen has to handle. I want a fourth setting, -Dshizuku=installed, alongside off, running and allowed. I also want the probe's ways of launching, finding, tapping and idling shared with ordinary tests, so that a real test of the main screen and its menu can be written the same way.

Today Start does everything itself. When the shizuku property is anything other than off, it calls ShizukuServer.start(). It then builds MainActivity through Robolectric, and when the value is allowed it makes a void call on the client and answers the prompt with true. It also carries static idle, tap and find helpers. tap climbs to the nearest clickable parent and clicks it, and find walks the tree from the last child to the first, so the view on top wins. After every tap the loop calls idle by hand. The catch is that there is no value that means "the app exists but the service is down". To the app, Shizuku's package is either absent or live.

To show the installed state, Shizuku's package must exist on the test phone with a launcher activity, so the app can resolve a launch intent for it. That is package-manager setup. It belongs in TestPhone, which already resets Shizuku's static client and server state between tests. Putting the setup there next to starting the server and granting permission means Start and any real test describe the phone the same way. I am turning TestPhone into the user-facing toolkit: install Shizuku, allow Shizuku (start the server, make the call, answer yes), launch the activity and idle, give the decor view as root, and offer find, shows, view and tap. I could keep the helpers private to Start and copy them, but a second copy of find would drift, so Start extends TestPhone and drops its own.

The modes now build on each other. Any value other than off installs Shizuku's app. running also starts the server, and allowed goes through the allow step, which starts the server itself. I must not start it twice, so running and allowed are separate checks. There is one ordering change. Before, the permission was granted after the activity was set up. Now it is granted before launch. That is probably closer to a phone where the user allowed the app earlier, but the printed screen for allowed may differ in timing. I will compare it once. The tap loop still uses find on root and taps the found view. It no longer idles after a tap, so TestPhone's tap on a view has to idle itself, or the printed tree after a tap would be stale. The unknown property values other than the four listed still count as "installed", and that matches the javadoc I am updating.

The new test needs the screen to be readable by label. While checking it I also expect to adjust modifier order in the shared card row and the weekday chips, so that texts stay findable and laid out at the test's default size. That work is separate from the probe.

A MainActivityTest should pin down the flow. Launch with Shizuku off and check the title, the "Shizuku is unavailable, schedules can't work" notice, "No schedules yet" and "Add schedule". Then go through More options to Settings and back, and through More options to Help, where "Grant permission" appears. Pressing back from Help should bring the schedule list back and leave no "Grant permission" on screen.